The helper that attaches the access token to our Zeplin API requests is misleadingly named. Its name says basic authentication, but it actually sends the token as a Bearer credential in the Authorization header. Anyone reading ZeplinService or adding a new endpoint could reasonably think we use HTTP Basic auth, and might try to Base64-encode credentials or look in the wrong place while debugging a 401. The helper's name and every call site in the service should say that requests carry a Bearer token. Request behavior must stay exactly the same.

Every request method in ZeplinService adds credentials by calling an extension on HttpRequestBuilder. The callers are getUserProjects, getUserProject, the screens and sections fetches, the single-screen fetch, the notes fetch, comment creation, createNote, the members fetch and the user-me fetch. The extension is called basicAuth, but its body sets the header "Authorization" to "Bearer $token". Its own doc comment already says it sends the token as a Bearer credential. So the wire behavior is right and only the name misdescribes it.

That mismatch is the whole problem. "Basic auth" has a specific meaning in HTTP, a Base64-encoded user:password pair. The service also imports encodeBase64ToString next to the helper, which makes the misreading easier. A reader seeing basicAuth(token) beside a Base64 utility could assume the token gets encoded, or that we negotiate Basic auth somewhere. That assumption costs time when an auth failure has to be traced.

I could leave the name alone and add comments at the call sites, but that keeps the wrong word in every request builder and in the import. I could also switch to a Ktor-provided bearer mechanism, but that changes how headers are produced and goes beyond a naming fix. Renaming the extension to bearerAuth keeps the signature (a single token: String on HttpRequestBuilder) and the body unchanged. Every call site then only needs the new name, including the one that passes the named argument token = token, because the parameter name stays the same.

Several call patterns have to keep working. Most calls happen inside a client.get or client.post lambda where the builder is the receiver. The notes fetch sets method, body and url by hand before adding auth. The comment path creates a builder explicitly and calls builder.basicAuth(token) before ApiMapper.fillCommentBody and HttpStatement execution, so that call needs the qualified form renamed. createNote adds auth before ApiMapper.fillNoteBody writes into the same builder, and that order stays. The import in ZeplinService moves from io.melrelia.zeplinmobile.shared.utils.basicAuth to the new name. I'm leaving encodeBase64ToString imported, since something else in the file probably still uses it, likely the token exchange. I'll check that rather than assume.

Beyond this file, I need to search the whole project for other basicAuth callers, because anything still importing the old name will fail to compile once the extension is renamed. Any documentation or sample code naming the old helper should be updated as well. The rename also needs to cover every platform source set that compiles the shared utils.

A test should pin down the wire format rather than the name. It should build a request through the extension with a known token and assert that the Authorization header equals "Bearer " followed by that token, with no encoding applied. A mock-engine test of one or two ZeplinService calls, for example the user-me and projects fetches, should confirm the header reaches the outgoing request. For projects it should also check that the limit and offset parameters still arrive alongside it.